The home screen's diary-state handler no longer lines up with the view-binding type that HomeFragment now holds. HomeFragment and the other home-screen handlers have moved to the binding type generated for the fragment's home layout, but this handler still declares its locals with the old HomeBinding type. The mismatch keeps the home module from building. The handler should work against the same binding as the fragment, and its header behaviour for each diary state must stay the same: the lavender or grey colours, the title text, the action area and the header visibility.

The handler switches on an integer state and reaches into homeFragment.binding to update the header. State 1 moves the pager to page 0, paints the header #DDCEFF, sets the title, hides actionLayout and actionIcon, and makes the header visible. State 2 only sets the title. States 3 and 4 re-show the header if it is hidden, paint it #DEDEDE, set the title and show the action area. State 3 then attaches a DiaryDetailViewModel click listener and state 4 a GiveGiftFragment one. State 5 hides the header. Every step reads a fresh local from homeFragment.binding, checks it with Intrinsics.checkNotNull, and then touches one view.

The build break comes from the field type. HomeFragment now declares binding as FragmentHomeBinding? and inflates it with FragmentHomeBinding.inflate. ThemeRedPacketHandler and ConfigIconHandler have already moved their imports and locals to FragmentHomeBinding. This file still imports app.ui.binding.HomeBinding and assigns homeFragment.binding to HomeBinding locals, so those assignments no longer type-check.

The narrowest fix is to change the import and retype each of the twenty-two locals to FragmentHomeBinding. I could collapse them into a single checked local per case, which the repetition invites. I am choosing not to: keeping one local per access preserves the current behaviour, where binding is re-read and null-checked before every view touch. It also keeps this edit a pure type migration that is easy to compare with its sibling handlers. A cleanup can come separately.

Retyping alone may not be enough, and that worries me. This handler still reads viewPager, headerLayout, titleView, actionLayout and actionIcon from the binding. HomeFragment, though, now reaches the pager as pager, calls setOnTouchListener on guideLayout where it used headerLayout, and loads the theme into background where it used backgroundImage. ThemeRedPacketHandler still reads backgroundImage. I need to check the generated FragmentHomeBinding against the layout before trusting any of these accessors. If viewPager has become pager, state 1 has to follow or it will not compile. I also need to confirm that headerLayout here is still the header whose colour and visibility states 1 through 5 manage, and not the overlay HomeFragment now calls guideLayout. The same kind of check applies wherever else HomeBinding or the old IDs might still be referenced.

The edge cases are unchanged in kind. binding is nulled outside the view lifecycle, so a state arriving after the view is destroyed still fails at checkNotNull rather than silently doing nothing. The re-show guard in states 3 and 4 still depends on getVisibility() returning something other than 0 after state 5. Visibility values stay 0 and 8, and the colour strings stay the same.

A test should drive the handler through each state on an inflated fragment. It should assert the header colour, the title text, the visibility of the header, action layout and icon, and page 0 after state 1. It should also send state 5 followed by 3 or 4 and confirm the header comes back with the action area visible and the correct click listener attached.